In the rewarded-video class `Incent`, the field that holds the incentive placement id is named `interKey`, as if it were an interstitial key. It should be renamed to reflect the incentive slot it actually carries, so readers don't confuse the two ad types.

Right now `Incent` takes `IncentPosID` in its initializer, logs it as the incentive position, and stores it in a field called `interKey`. `load()` then passes that field, along with `appid` and `mActivity`, into `NGAVideoProperties`. Behaviour is fine, but the name suggests an interstitial placement. Anyone reading `load()` would reasonably wonder whether the wrong id is being sent to the video request. This sits alongside other naming cleanups, such as the `classname` parameter in `Logger` and the misspelled `getMeteValue` in `SplashActivity`.

I'll rename the field to `incentKey` and update its assignment in the initializer and its use in `load()`. The field is package-private, so I still need to search the package for any other reference to `interKey` on an `Incent` instance before I'm done. There is nothing behavioural to test. A compile, plus a quick check that `load()` still builds `NGAVideoProperties` with the incentive id passed in at init, is enough.